The test suite reads SharedPreferences through a helper that lives inside CountdownAndAdsTest. Another test imports it from there, so one test class depends on another. The shared lookup should live with the other common test support, so each test class stands on its own.

Right now CountdownAndAdsTest declares a static prefs(String name) that returns the application's SharedPreferences via RuntimeEnvironment.getApplication().getSharedPreferences with MODE_PRIVATE. A second test statically imports CountdownAndAdsTest.prefs, which ties it to an unrelated test class. Launches is already a final package-level class of shared test helpers (it builds ActivityController setups and has stopTimers), so it is the natural home. I'll move prefs there unchanged, with the Context, SharedPreferences and RuntimeEnvironment imports it needs. I won't create a new utility class because Launches already plays that role.

In CountdownAndAdsTest, the Context and SharedPreferences imports become unused once the method is gone. I'll drop them and statically import Launches.prefs. The other test just switches its static import to Launches. The behaviour must stay identical: same name and same mode. So no new test is needed, only the existing tests passing against the moved helper.